The serializer code in the `ApiStatus` enum is nearly unreadable. The annotation, the null checks, the serializer interface, the descriptor type and the encoder/decoder calls all appear under short names like `g_2`, `o_2.c`, `x`, `s`, `z0`, `decoder.d` and `encoder.b`. Nobody can tell what the code does without tracing each name, and the comments are left carrying the meaning. I want this file, and the sibling enum models in the same package, written against the real Kotlin runtime and kotlinx.serialization names. Encoded output and decoding behaviour must stay exactly as they are.

Today `ApiStatus` carries a `@g_2` annotation and a nested `$serializer` that implements `x<ApiStatus>`. In `deserialize`, it null-checks the decoder through `o_2.c` and then indexes `ApiStatus.values()` with whatever `decoder.d($$serialDesc)` returns. In `serialize`, it checks both arguments the same way and calls `encoder.b($$serialDesc, value.ordinal())`. The static block builds the descriptor as a `z0` created by `new s("co.taltevio.mojtomato.data.model.ApiStatus", 3)`. It then calls `a(...)` for "Active", "Inactive" and "UNKNOWN" in that order. The `Companion` has a public constructor whose marker parameter is typed `i_2`. `typeParametersSerializers` delegates to `x.a.a(this)`.

The logic itself is fine. The problem is that every collaborator sits behind a name that says nothing. Each one maps to a known counterpart:
- `@g_2` is the `Serializable` annotation.
- `x` is `GeneratedSerializer`, and its default-method holder `x.a.a` is `DefaultImpls.typeParametersSerializers`.
- `s` is `EnumDescriptor`, which is assigned to a `PluginGeneratedSerialDescriptor`, so `a` is `addElement`.
- `d` and `b` are `decodeEnum` and `encodeEnum`.
- `o_2.c` is `Intrinsics.checkNotNullParameter`.
- `i_2` is `DefaultConstructorMarker`.

I want the file to read in those terms so the descriptor-ordering rules in the comments can be checked against code a reader recognises.

One alternative would be to replace the whole nested class with a hand-written `KSerializer`. Another would be to drop the ordinal encoding in favour of name-based encoding. Both would change the wire format or the descriptor, and that is not what is being asked. So I keep the structure intact: same static `INSTANCE`, same `$$serialDesc` field, same element order and flags, same ordinal-based encode and decode. Only the referenced types and methods change. That keeps the risk to a rename, and it makes the sibling enums line up with this one, which matters because they follow the identical pattern.

The details that must survive exactly are the serial name string, the element count of 3, and the mixed-case element names at their ordinal positions. Any slip there silently changes what is written or read. The existing out-of-range behaviour is a separate concern: an index outside 0 to 2 throws `ArrayIndexOutOfBoundsException` instead of mapping to `UNKNOWN`. Changing that is a behavioural fix that deserves its own discussion, so it stays out of this rename. The comment documenting it stays accurate afterwards.

`EBillStatus`, `ActionStyle` and `ActionType` get the same treatment. Other enum models with this pattern probably need it too, and I still need to check them one by one. I also need to confirm that the imported kotlinx.serialization version exposes `EnumDescriptor` and `GeneratedSerializer.DefaultImpls` under these names.

A test should round-trip each constant and assert the encoded ordinal. It should also check that the descriptor's serial name, `elementsCount` of 3, and element names "Active", "Inactive", "UNKNOWN" sit at indices 0 to 2.